WeatherActivity has a companion object full of trivial getters (getCityName, getDate, getDay, getNowWeather, getWeatherInfo). Each one only returns a State's value, which adds indirection and noise. Remove this boilerplate so callers read the states directly and the activity stays lean.

Each helper in the WeatherActivity companion takes a State and returns state.value: getCityName, getDate and getDay for String states, getNowWeather for WeatherBeanInfo.Weather7D?, and getWeatherInfo for WeatherBeanInfo?. The only callers I'm aware of are in WeatherScreenLazyColumn, inside the main weather card item and the seven-day card item. There they pass the result to MainWeatherCard and SevenDayWeatherCard. Because the getters add nothing, I'll delete the companion and have those items read cityName.value, date.value, day.value, nowWeather.value and weatherBeanInfo.value directly. After that, the State import in WeatherActivity has no use, so it goes too. I should still search the project for any other uses of these helpers.

The thing to keep intact is where each read happens. The values have to be read inside the item lambdas, not when the object is built, so that state changes still trigger recomposition of those items. Reading .value inside the lambda gives the same timing the getter calls had. I'll update the comment there so it no longer mentions the getters. A UI test should confirm that both cards still update when the view model emits a new city or new forecast data.